The post detail screen's activity carries a lot of leftover state: fields, image-loading options and imports that nothing reads any more. The comment box's two methods that flip its emoji/keyboard switch are called `setIconView` and `setIconView2`, and the names don't say which label each one shows. Reading the emoji toggle therefore means opening the widget to find out. The aim is a tidier class with self-explanatory switch calls and no change in behaviour. The toggle must still show the same labels at the same moments, and relative post times must format exactly as before.

The activity declares far more than it uses. There is a row of `tx1`…`tx6` TextViews and a `SimpleDateFormat sdf`. The old praise and comment widgets are still there (`imageView`, `mPraiseCountText`, `mPraiseContainer`, `mCommentCountText`, `mContentText` and similar), along with bottom-bar layouts like `mGoodLayout` and `mRepostLayout`. Other leftovers include `imageList`, a fully built `DisplayImageOptions`, `DEVICE_ID`, a `TelephonyManager tm`, `likenum`, `status`, `mEmptyFooterView` and an `XRecyclerView swipe_target`. My reading is that none of these are referenced in the class body. Their imports (Bitmap, TelephonyManager, XRecyclerView, DisplayImageOptions, ImageScaleType, SimpleBitmapDisplayer) exist only to support them. `ImageLoader` itself is still used through the `imageLoader` field, so that import stays.

The second irritation is in `updateEmojiVisibie`. When the emoji panel is hidden it calls `mCommentEditText.setIconView2()`. When the panel is shown it calls `setIconView()`. The javadoc on `CommentEditDailog` explains the intent. One method runs when the emoji panel is open, so the switch offers the keyboard and its text becomes "键盘". The other runs when the panel is closed, so the switch offers emoji again with "表情". I want each method name to say which icon it presents, so I'm renaming them `showKeyboardIcon` and `showEmojiIcon` and updating this call site. I did consider merging them into one method that takes a boolean. But a boolean argument reads no better at the call site than the current numbered names, so two intention-named methods is the smaller and clearer step.

There is one subtle point in the relative-time helper. When more than three days have passed it calls `sdformat.format(tm)`, and that `tm` cannot be the TelephonyManager field. Formatting one would fail, so the `tm` there is presumably a local or parameter holding the timestamp that shadows the field. Removing the field takes away that confusing shadow. I still need to confirm the method compiles against the local `tm` once the field is gone. While I'm there, the temporary `d1` can go and the formatted string can be returned directly. The "yyyy-MM-dd" pattern and the `day > 3` threshold stay as they are.

For the edge cases, every deleted field has to be genuinely unreferenced, and the compiler will settle that. Some of the removed view fields might have been looked up with `findViewById` in a part of the class I haven't re-read. If so, those lookups must go too, without dropping any lookup whose view is still used. The `options` object was built eagerly at construction time. Removing it only skips an allocation and changes no rendering, unless something displays images with it, which I'll grep for first.

The renames reach beyond this file. `CommentEditDailog` gets the new method names, and any other activity that embeds the comment box and calls `setIconView` or `setIconView2` must be updated. I need to search the project for those calls. In the same spirit, I'm doing similar tidying in `Regeist`, `user_center` and `ModifyPwdActivity`. That means dropping unused fields, renaming `reigst` to `register`, renaming the `imageView` layout to `headerLayout`, and giving the password edits readable names. All of it must keep the request keys and behaviour identical.

A test should pin down the toggle. Opening the emoji panel sets the switch text to "键盘" and hides the soft keyboard. Closing it again sets the text back to "表情". For the time helper, a timestamp more than three days old should produce the "yyyy-MM-dd" form, and newer ones should still go through the day-based branch.